When the home screen is recreated, for example after rotation or after the app is restored from the background, the tab fragments show up twice and overlap. The screen should come back with one instance of each tab and the first tab selected.

Right now initViews only looks at its own fields. After recreation those fields are null, but supportFragmentManager has already restored the fragments that were added before. So the default fragment is created again and showDefaultTab adds it a second time on top of the restored one. I'll walk supportFragmentManager.fragments first and put each restored instance back into its field. Then a new one is created only when nothing was restored. Matching on class keeps the add calls unchanged, whereas lookup by tag would mean tagging every add. The field names don't line up with the class names: tabFourFragment is the one created first and shown by default, and it probably holds a TabOneFragment. The class-to-field mapping has to follow what each field really holds. I'll check that against the creation code and the select methods before trusting it.

If the default fragment is already added, calling showDefaultTab would add it again. In that case I'll call selectTabOne with the ll_one view instead, which should only show and hide. Tabs the user never opened are not restored, so their fields stay null. I need to confirm that the other tab click handlers still create those fragments lazily. A test should recreate the activity and check three things: each fragment class appears only once in the fragment manager, tab one is visible, and switching tabs afterwards does not add duplicates.